The monthly report request crashes the app when the server sends an HTTP success with an empty body, no result field, or no error code. The same crash affects every web service wrapper. These replies should reach the listener without crashing, so the screen can still leave its progress state and report the problem.

Right now `onResponse` only checks `response.isSuccessful()`, calls `OutProgress`, and then compares `response.body().getResult()` to 0 and 1. If the body is null, that dereference throws. If `getResult()` returns a null boxed value, unboxing it throws. On the result-0 path, `getErrorCode()` is passed to `ErrorCodeResponse`, which probably takes a primitive int, so a missing error code also throws. A try/catch around the block would hide real bugs, and changing the model fields to primitives would quietly turn missing values into 0. I would rather guard at the call site.

I will add body and result null checks to the outer condition, so those replies go down the same path as an unsuccessful response. That means `OutProgress` is not called from this branch for them. I still need to check that the fallback path clears progress and tells the user. A null error code becomes 0. The same edit goes into every wrapper: login, profile, report detail, report, reasons, info, leave show and cancel leave. Tests should cover a null body, a null result, result 0 with a null error code (expect `ErrorCodeResponse` with 0), and a result of 2, which should trigger only `OutProgress`.